Across the app's activities, view lookups are still written with explicit casts on every findViewById call. Now that the project targets an API level where findViewById is generic, those casts are redundant noise and trigger lint warnings. The lookups should read without them, with no behaviour change.

In ZoomActivity.onCreate the toolbar and the touchImageView image are fetched with findViewById and then cast explicitly to Toolbar and ImageView. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing except add clutter and draw a "redundant cast" lint warning. Removing it keeps the same runtime check, because the implicit cast still fails with a ClassCastException if the layout holds the wrong type. I only drop the cast token and leave the assignments themselves, setSupportActionBar, the intent extras and the Glide load alone.

The same cleanup belongs in the other activities and holders: QrCodeActivity, ImageViewActivity, SpeakerDetailsActivity, ChatUserListActivity and its holder, SingleEventActivity, GalleryHolder. That way the codebase stays consistent. Lookups on itemView or nav_view work the same way. No new tests are needed. A successful build and lint pass with the existing screens still inflating is enough.